The host that drives the app from standard input prints every window's visible texts after each key, but the output gives no sign of which element has focus. On a TV-style interface, navigating with up/down/left/right is pointless to script or check if you cannot tell where focus landed. The printed texts should show which ones belong to the focused element.

Right now `collect` walks the semantics tree and appends each node's `Text` entries, plus its `EditableText` in brackets, then recurses into the children. It never looks at focus, so the output for a row of buttons is the same no matter which one the D-pad selected. I want a "*" prefix on the texts of the focused element. Focus usually sits on a clickable container, not on the text node inside it, so checking `SemanticsProperties.Focused` only on the node that carries the text would miss most cases. To handle that, I pass an `inFocus` flag down the recursion: once a node reports `Focused == true`, it and everything below it get the mark. The flag defaults to false so existing callers don't change.

If a focused node's only text is editable, it shows up as "*[...]". A node that has no texts but is focused marks nothing itself; the mark only reaches its descendants. The class doc comment needs a short note about the "*". A test should check that after a move only the newly focused item's texts carry the mark.